The field that holds the keypad background layout in the alarm PIN screens is spelled `caoa_fondo_teclado`. It sits next to `capa_pin` and `capa_teclado`, so it reads like a mistake, and anyone searching for the "capa_" layouts misses it. The menu screen has the same kind of slip in `bt_alarmn`. These names should be corrected in every activity that uses them. Behaviour must not change: the same views show and hide at the same moments. The point is that the code reads consistently and is easier to search.

In this activity the keypad background is a LinearLayout bound to R.id.capa_teclado_fondo. It is stored in a field called `caoa_fondo_teclado`. It is hidden in onCreate, shown together with `capa_pin` and `capa_teclado` when the PIN entry opens, and hidden again on the path that shows the disconnected image. The misspelling has no effect at runtime. It just breaks the `capa_` naming pattern the neighbouring layouts follow, which makes grep and autocomplete less useful.

I'm renaming the field to `capa_fondo_teclado` rather than to something tied to the resource id, such as `capa_teclado_fondo`. That keeps the change to a pure typo fix and leaves the word order the code already uses. The resource id stays as it is, because changing it would also mean touching layout XML. The field is package-private, so I should check that nothing outside the class refers to it by name. DesactivarAlarmaActivity and ActivarAlarmaActivity declare and use the same misspelled field, so I'm correcting them in the same pass so the three screens stay consistent. While I'm at it, MenuActivity's `bt_alarmn` becomes `bt_alarm`. It is private, so that rename stays inside its class.

The main risk is a leftover occurrence that breaks compilation, so a clean build is the real check. After that, a quick manual pass should confirm that the keypad background still appears and disappears together with the PIN and keypad layouts.